The Robolectric job tests in the driver app's activity packages borrow small helpers from one another. UploadPhotoJobTest pulls until from CreditJobsTest, open, pump, started and toast from PersonJobsTest, and field from VehicleJobsTest. Each setup also hand-writes the same sign-in steps into SharedPrefUtil. This makes the tests depend on each other's internals, so editing or deleting one test class can break unrelated ones, and the copies drift over time. I want these shared helpers, including signing in a driver, to live in one neutral home that every job test uses. The tests should keep exercising the same behaviour.

Today UploadPhotoJobTest signs in a driver by hand. It looks up driver 1 in the Backend, asks for a fresh token, and writes Token and UserId through SharedPrefUtil. It then sets the login status to true. For its other plumbing it reaches into sibling tests. It takes until from CreditJobsTest, open, pump, started and toast from PersonJobsTest, and field from VehicleJobsTest, where it calls the reflective lookup by qualified name. StickerJobsTest, VehicleJobsTest, CreditJobsTest and MessageJobsTest each repeat the sign-in block with small differences, and MessageJobsTest also keeps its own pump. The test classes are now tangled together, and a helper's home depends on whichever test happened to need it first.

The fix is a single shared helper class, com.calsabex.driver.JobTests. It holds field, open, pump, started, toast and until, plus a signIn(backend, id) that seeds the preferences and returns the driver JSONObject. UploadPhotoJobTest still uses the driver object, so signIn must return it rather than void. In this file I switch the static imports to JobTests and replace the five sign-in lines with a single signIn call. The two reflective field calls become plain field calls. That leaves the Context and SharedPrefUtil imports unused, so they go. forResult stays on PersonJobsTest for now because it is narrower and only a few tests share it. Moving only the generic helpers keeps the step small.

I could also have left field on VehicleJobsTest and fixed only the imports. But the point is that no test class should be the helper store for another, so field moves out and its copy in VehicleJobsTest is deleted. In the same way, until leaves CreditJobsTest and MessageJobsTest loses its own pump.

The edge case is that the sign-in blocks are not identical. CreditJobsTest also stores Telephone, and MessageJobsTest stores Telephone and CityName. So signIn has to seed at least the union of those keys, or those tests will quietly lose state. That needs a check against JobTests when I write it. CreditJobsTest also kept the token in a field. It now reads the token back from SharedPrefUtil, so signIn must store it under "Token". The shared until and pump must keep the same bounds as before: until pumps at most 100 times at 100 ms, and MessageJobsTest's pump idles the looper in 100 ms steps with a short sleep. Otherwise slow machines will start timing out differently.

No new behaviour needs a test. The existing suites are the check: UploadPhotoJobTest still has to upload six camera photos and land on CheckingActivity. The other job tests should pass unchanged once every file compiles against JobTests and nothing imports the old helpers from sibling tests.